The permanent-disconnection screen and the meter-replacement screen keep their month and year spinners in fields with an unclear "BC" prefix. The prefix doesn't match either screen or anything else in these classes, and in the meter-replacement screen it sits next to a purpose spinner that has no prefix. Anyone reading the spinner setup or the submit validation has to stop and work out whether "BC" means something. I want the month and year spinner fields in both activities to have plain, consistent names. Nothing the user sees or does on either screen should change.

In the permanent-disconnection activity, the two MaterialSpinner fields are mBCSpinnerMonth and mBCSpinnerYear. The setup code looks them up by spinner_month_pd and spinner_year_pd and loads the month list or year list, each ending with the prompt string. It preselects the prompt with size() - 1, sets the arrow colour, and attaches a listener that writes into mSelectedMonth or mSelectedYear. The submit validation compares each spinner's text against the selectmonth or selectyear string and shows a toast when it still matches the prompt. The meter-replacement activity follows the same pattern with spinner_month_mr and spinner_year_mr.

Nothing is broken at runtime. The problem is the name. The "BC" prefix describes nothing in either activity, and the meter-replacement class declares mSpinnerPurpose on the same line without any prefix. That makes it look as though the month and year spinners are somehow different from the purpose spinner. I'm renaming them to mSpinnerMonth and mSpinnerYear, which fits mSpinnerPurpose and says exactly what each field holds.

The duplication across the two activities suggests a bigger option: pull the month and year spinner setup into a shared helper, since both build nearly the same lists and wire the same listeners. I'm not doing that here. It would change structure and risk subtle differences, such as the year lists and the comments about the prompt index. This task is only about naming, so I'm limiting it to a pure rename: the field declarations plus every use in setup and validation. Anyone who later wants to consolidate the setup can do it as a separate, reviewable step.

Behaviour must stay identical. The view ids, the string resources used as prompts, the preselected last index, the arrow colour and the listener bodies all stay as they are. mSelectedMonth and mSelectedYear keep their names, because they have no prefix problem. One existing quirk also stays as it is and should stay out of scope: validation reads the spinner text rather than those selected fields, which stay null until the user picks an item. Both fields are private, so no other class can reference them directly. Still, I'll search each activity for any remaining mBC reference, including any in parts of the classes I'm not editing, such as code that reads the spinners when building a request. A single missed occurrence will fail the build, so the compiler catches omissions.

Both activities need the same change so the naming stays consistent across these two screens. The meter-replacement validation has the same month and year checks, and those references have to move too. I'll also look through the other activities in the project for the same prefix. If other screens use it, I'll decide separately whether to bring them in line rather than widening this change blindly.

For verification, the key point is that the build succeeds and validation behaves exactly as before on both screens. If the month spinner is left on its prompt, submitting shows the selectmonth toast. If the year is left on its prompt, submitting shows the selectyear toast. Once a real month and year are chosen, submission moves on to the later field checks. A UI test that opens each activity, taps submit with the default selections, and checks the toast, then selects values and checks that the toast no longer appears, would lock this behaviour in against future refactors.